Tapping a book in the store's category grid only hands the screen the book's id string. Whatever opens next, such as the book's about screen with its Download button, then has to look the book up again, although the grid already holds the full book. A tap should pass the whole book along. The browse screen also has to keep working with the reshaped store category data. The Home/Genre tabs, genre rows that open a category, and "load more" paging should all still reach the right category by its category id.

Right now `BrowseGrid` builds each cell with `onItemClick = { onItemClick(item.id) }`, and `CategoryBrowseGrid` forwards a `(String) -> Unit`. The grid has the `BookInfo2` in hand, but only the id leaves it. A caller that wants to show the book, or to queue a download that takes the book itself, would have to resolve that id back into a book. That lookup can miss or go stale, and the grid already knows the answer. So I will change both signatures to `(BookInfo2) -> Unit` and pass `item` directly. I am not adding a lookup helper on the caller side. The cell composable already passes the book to its menu callback, so the tap will now match the menu.

The store category model is probably being reshaped in the same effort. `BrowseViewRoot` reads the tabs from `storeCategories.data.tabs` today, and that becomes `storeCategories.tabs.tabs`. The genre row navigates with `genre.genreId`, and paging calls `loadMore(storeCategoryDao.id)`. Both of those switch to `categoryId`, so navigation and paging key on the same identifier. I also bring in `LoadingCard` from the core grid components. The grid cell already has a loading path (`isLoading` when the status is `LOADING`), so I still need to check where that import ends up being used.

Every caller of `CategoryBrowseGrid` and `BrowseGrid` has to update its lambda to take a book. That probably includes search results, which likely share the cell. Callers that still need the id can read it off the book. One edge case is a cell drawn while the page is `LOADING`: a tap still reports the book it holds, so callers should tolerate that. Tests should pin down three things. A tap on a grid cell delivers the same `BookInfo2` instance that was rendered. `loadMore` receives the category's `categoryId`. Tapping a genre row navigates with that genre's `categoryId` and a null second argument.